Several Robolectric tests each carry their own copy of a "keep idling the main looper until something is ready" loop, and the copies drift apart in try counts, idle intervals and failure behaviour. The story deep-link test has a private waitFor that quietly returns null when it gives up, so a timeout shows up later as a confusing failure. I want one shared waiting helper used across these tests. When it times out, it should say what was being waited for, so a failure points straight at the step that never completed.

Today StoryDeepLinkTest defines a private waitFor that takes a nullable-producing lambda. It loops up to 500 tries, each time idling the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor and sleeping 20 ms. It returns whatever it last got, which may be null. The test uses it twice: once to find the started StoryPagerActivity intent among the main activity's next started activities, and once to wait for pager.viewModel.currentPage. If the first wait times out, a null intent goes into Robolectric.buildActivity and the error is far from its cause. If the second times out, only the assertEquals on the page id says anything. The other tests have similar loops with different bounds and intervals.

I am moving this into the shared testing package as a waitFor that still returns the value, next to an idleUntil for the boolean-condition cases the other tests use. The returning form has to stay, because this test needs the Intent it finds, not just a yes or no. Adding a description argument ("the story viewer", "its page") lets the helper fail with a message naming the step. That beats the silent null. With the helper in the shared package, the Looper and Duration imports here become unused and go away.

Other tests switch to idleUntil, and a shared failingLogger replaces their local throwing NonFatalLogger copies. Those files need their own import cleanup. I still need to check that the shared helper's try budget is large enough for the slowest of the old loops. The test itself should keep pinning both the story id and the page id that the link opens at.